In the installed-apps manager, choosing "Open" from an app's popup menu does not reliably launch the app, because the launch details get mixed up. Opening should start the app that was tapped. View details, uninstall and the count refresh that follows uninstall should keep working.

The click listener dispatches on the popup item id. For the open item it builds a GameLauncher from the fragment's activity, the package name, then getClassName, then getAction, then getExtra. In the launcher call in the home-list click listener, which I am also changing, the action comes right after the package name and the class name follows it. So the class and action here are most likely swapped, and the launcher gets a class name where it expects an action. I am reordering the arguments to package, action, class, extra rather than changing the launcher. That keeps one argument order for every caller. I still need to check what GameLauncher does when the action or class is empty.

The fragment's helpers are also being renamed. showDetail becomes openDetails, uninstall becomes uninstallApp, and refreshCount becomes updateCount. InstalledAppHandler calls refreshCount too, so it has to change with them, and any other caller needs a look. The count is still refreshed right after uninstallApp returns, as before. A test should tap "Open" and check that the started intent carries the app's own action and class name in the right fields. It should also check that uninstall still updates the count.